Comment sending and resending in CommentPresenter set the comment state with a bare 1. Because of that, the state a pending comment is in cannot be read from the code. Replace this magic number with the comment bean's named state, in line with the wider cleanup of bare numbers in the comment and info-detail screens.

Right now, two places in CommentPresenter mark a DynamicCommentBean as in flight with setState(1). One is where a new comment is built before it goes into the database. The other is reSendComment, just before it calls sendCommentV2 again. A comment already ties the two together as the same state, but the literal 1 does not say what that state means. Readers have to look at DynamicCommentBean to learn it. DynamicCommentBean has a constant named SEND_ING, and using it in both places says "sending" and keeps the two sites the same.

Behaviour should not change. That holds only if SEND_ING equals 1, so I will check that value before I swap the literal. The related files get the same kind of cleanup. There the type values and the highlight count become InfoDetailFragment and InfoDetailPresenter constants, so this edit belongs with that work. No new test is needed beyond making sure the existing send and resend paths still leave a comment in the sending state.